Two validation paths in CallbackDispatcher still go through an opaque `e(...)` call with `.instance` singletons. One validates a date view model's custom name and the other a bank transfer amount. Both should use the ordinary stream mapping, as the rest of the dispatchers now do, so the code reads clearly and stays consistent.

Right now the date branch takes `dateVm.customName` and runs it through `raw.e(NonEmptyStringFilter.instance)`. The bank branch does `rawAmount.e(NonEmptyStringFilter2.instance)` on `bankVm.amount`. Each result is subscribed with a callback that sets the matching error field, `customNameError` or `amountError`, and the ready check then reads those fields. The name `e` is unclear, and the `.instance` access doesn't match how other dispatchers now pass these filter objects to `map`. Elsewhere, `NonEmptyStringFilter` is passed straight to `map`, so it is probably a Kotlin object and `.instance` is no longer the right way to reach it.

I'll switch both calls to `map(...)` and pass `NonEmptyStringFilter` and `NonEmptyStringFilter2` directly. I'm assuming `NonEmptyStringFilter2` is also an object that implements the mapping function, but I still need to check that. The subscriptions, callback ids (21 and 4) and error-field lists stay as they are. A test should emit empty and non-empty strings on each input and check that the error field updates the way it did before.